Every screen in the app, including the night clock, currently inherits from the project's own shared base activity instead of the standard AndroidX AppCompat activity. The screens should sit directly on the standard AppCompat base so they behave like ordinary AndroidX activities and no longer depend on that in-house layer.

ClockActivity, the full-screen night clock over the lock screen, extends activitybase.BaseActivity. So do SettingsActivity, HomeActivity, StartActivity, PermissionsActivity and the other screens. I want them all on androidx.appcompat.app.AppCompatActivity. For ClockActivity that means swapping the import and the superclass. Its closeReceiver, the double-tap exit and the window setup stay in the class as written. I am making the same swap in every screen, not keeping BaseActivity as a thin subclass. A leftover wrapper would keep the extra layer alive, and the point is to drop it.

The risk is whatever BaseActivity did in its lifecycle hooks or helpers: theming, insets, locale or similar. I still need to check it. Anything a screen relies on must move into that screen or be shown to be unneeded, and BaseActivity can go only once nothing references it. The more important checks are on device. The night clock should still show over the lock screen and close on a double tap or on the "com.hello.action" broadcast, and each other screen should still build and open as before.